When a user clicks the Restore button on the Advanced panel and the backup import fails, nothing tells them. The exception is quietly dropped, so they may believe the restore worked. A failed restore should show the error so the user knows it failed and why.

Right now the restore button's action listener in PnlAdvanced calls new BackUpAndRestore().importBackupFile() inside a try block, and the catch block is empty, so every exception vanishes. The Javadoc even says so. On the BackUpAndRestore side, importBackupFile only passes errors up to the caller when blFirmwareUpgradeRestore is set. Otherwise errors from performRestore just get printStackTrace, which an ordinary user never sees. So a failed restore is silent along both paths.

I'll handle it at both points. In the button's catch block I show a JOptionPane error dialog with ex.toString(), the frame from FrmMain.getFrame() as parent, and Translations.RESTORE as the title. I add the same dialog in BackUpAndRestore's non-rethrow branch, next to printStackTrace, and update both Javadocs to match. That needs the JOptionPane import here.

An error that is rethrown should reach only the caller's dialog, so it isn't reported twice. It still needs a check whether the non-rethrow branch runs off the event-dispatch thread, because calling showMessageDialog there would be unsafe. A test should force importBackupFile to throw and confirm that exactly one error dialog appears.